The screen for changing the password or payment password can crash while opening if the stored phone number is missing or too short to mask. Its verification-code countdown also keeps running after the screen closes. Both should be fixed so the screen opens and closes reliably.

Right now the setup code masks `userPhone` by keeping the first 3 and last 4 characters around "******", with no checks. A null value throws a NullPointerException. A value shorter than 3 characters makes `substring(0, 3)` throw, and for a value of exactly 3 characters the start index of the second substring is negative. All of this sits inside a try block that catches and prints the exception, so the later setup lines never run: the phone label and the password transformation methods on the edit fields are skipped. I'll guard the masking so it only runs when the phone is non-null and at least 7 characters long. Otherwise the raw value is shown as it is, which keeps the rest of the setup running.

Separately, `timeCount` is a countdown that keeps ticking after the activity is destroyed. Its callbacks probably touch the code button, so I'll cancel it in `onDestroy` before calling super. The registration screen's `time` countdown gets the same treatment. One thing I still need to check is whether `timeCount` is always assigned before `onDestroy` can run, or whether it needs a null check. Tests should cover null, short and normal-length phone numbers, and that no countdown callback fires after destroy.